The screens built on NdFrameInnerContent each override a different set of hook and field names. One uses createView/initParams/onLoaded with actionEnabled and footerEnabled. Another uses initHeader with titleText and closeVisible. This makes every screen read differently and breaks subclasses against the base class. Every screen should follow one consistent frame contract, including the service-contact feedback screen.

The contact screen's hooks are named for an older convention. It inflates through createView, sets up its frame in initParams and reacts in onLoaded. That setup turns on the title bar, back button, a submit action wired to onSubmit, no footer, and scrolling. The other screens are being moved onto one vocabulary: createContentView, initFrame, onShow, and the fields titleBarVisible, backButtonVisible, rightButtonEnabled/Text/Listener, showBottomBar and scrollable. So this screen has to be renamed to match, or its @Override methods stop compiling against the base class.

It is a straight rename with the same values. The title-bar button stays the only way to submit. The bottom bar stays hidden and scrolling stays on. onShow still fills the header only on the first show. I am not changing behaviour, and I leave callback-registration naming to the files that use it. Any remaining caller of the old names still needs a search. A test should check that the frame shows the submit button, that pressing it calls onSubmit, that the bottom bar is hidden, and that the first-show fetch happens only once.